The click handlers in UploadImageDialog call an unclear one-letter method `j` on the `RxViews.clicks` stream. The dialogs that share this pattern are moving to the standard `subscribe` call. This dialog should read and behave the same way, so the delete, confirm and cancel buttons keep working.

In initView, UploadImageDialog wires three buttons through RxViews.clicks: tv_delete, tv_level_fzz and tv_cancel. Each one attaches its handler with `.j(g { ... })`. `j` is an unclear name that hides the fact that this is plain subscription. The same rename to `subscribe` is happening in PhotoPickDialog, ChangeEnvDialog, SingleButtonDialog, SignRewardDialog, TipsDialog and GiftPanelDialog. If this file is left alone it probably stops compiling, or it stays the odd one out. I replace `j` with `subscribe` and keep the `g { }` wrapper, as SignRewardDialog does. The handler bodies and their order stay as they are. Delete still calls callBack?.onDelete() before dismiss(), because dismiss nulls callBack.

I still need to check that `g` produces a type that `subscribe` accepts. I also need to check whether anything else refers to `j`. A test should tap each button and assert three things: the matching callback (onDelete, onConfirm or cancel) fires exactly once, it fires before the dialog closes, and the dialog ends up dismissed.